The temperature overlay's season line, the one just above the comfort label, shows the wrong value or nothing. It reads the player's "CurrentSeason" persistent key, which is no longer the key the readable season name is stored under. It should show the current season's name, matching the calendar screen.

The overlay draws several debug lines when DisplayOverlayInfoProcedure.execute(world) passes. The season line prints "" plus the player's persistent string under "CurrentSeason". The season name is now kept under "currentSeasonName", probably because the subseason names became configurable map variables (Subseason0Name and the rest). So the old key probably gives an empty string or a stale value, and m_128461_ returns an empty string for a missing key rather than failing. I am only renaming the key read here. Keeping "CurrentSeason" as an alias would leave two sources of truth. The calendar screen's "in …" line needs the same rename so both screens agree.

I still need to check which procedure writes "currentSeasonName", and whether it runs before the first overlay render. If it doesn't, the line will be blank for a moment. I should also search for any remaining readers of "CurrentSeason". A test should set "currentSeasonName" on a player and confirm that the overlay and the calendar both show it.